Several composable restart lambdas in the conversation UI, MessageContentWrapper among them, still type their callbacks and their own lambda interface with the unclear io.a_2, io.p_2 and io.l_2 types. I want them to use the standard Kotlin function interfaces (zero-, one- and two-argument) instead. That makes the classes readable and lets callers pass ordinary Kotlin lambdas without adapting them.

Right now MessageContentWrapper implements io.p_2 and stores its $message callback as io.a_2. The constructor takes the same io.a_2 type. From how these classes are used, p_2 is plainly the two-argument lambda shape that invoke takes (composer and change flags, returning Unit). a_2 is a no-argument callback and l_2 a one-argument one. The names hide that, though, and they tie every restart lambda to a package that exists only to mirror kotlin.jvm.functions. I'll swap p_2 for Function2, a_2 for Function0 and l_2 for Function1. I'll do this in MessageContentWrapper and in the sibling classes ImageBubbleContent, ImageBubbleContentAlt, ChatRowContentLambda and MessageItemContent, which share the pattern. I'm not writing an adapter or keeping the io types as aliases, because that would keep the indirection I'm trying to remove.

Behaviour should not change. Field names, parameter order and what the invoke bodies do stay as they are. The comment notes that $$changed is accepted but not stored; that stays too, since it's outside the scope here. Call sites that build these wrappers probably still pass io.* instances. Those need a look, and so does anything still importing io.a_2 or io.p_2. If nothing uses those types afterward, they can probably go. A test should check two things: that a MessageContentWrapper built from a plain Kotlin lambda can be invoked as Function2 and returns Unit, and that the $message callback it holds is the very one passed in.